In MvPlaylistAdapter, the two local variables that hold where the big and tiny banners get inserted are named bigBannerItemSize and tinyBannerItemSize. They actually hold list positions, not sizes, so a reader can misjudge how ad placement works. The names should say that they are insertion indices. This should match the naming used in the sibling list adapter. Ad placement behaviour must stay exactly the same.

In the playlist adapter, both variables start at items.size() - 1. The big one becomes 3 when there are more than 3 items, and the tiny one becomes 10 when there are more than 10. They are then used in two ways: in items.get(...) to check whether a BigBannerItem or TinyBannerItem already sits there, and in items.add(...) to insert the banner. So each value is a position in the list. The "Size" suffix suggests a count, and it doesn't match the nearby comments, which talk about indices 1, 3 and 10. The related list adapter has the same confusion with firstAds and secondAds, which don't even say which banner each one is for.

I'm renaming to bigBannerIndex and tinyBannerIndex, in this adapter and in the list adapter, so both read the same way. A names-only change is enough here. Pulling the placement into a shared helper is tempting, because both adapters compute these values the same way. But the branches differ: search types versus PLAYLIST_TYPE_MV, and native ads versus the tiny banner. Sharing the code would tangle those paths, so I'll leave it for later. While I'm in the list adapter, I'll also give the NativeExpressAdView local and the height constant ordinary camelCase names.

Every use has to be renamed: the declarations, the two reassignments, and the get/add calls in both the search_all_playlist branch and the PLAYLIST_TYPE_MV branch. Otherwise it won't compile. No behaviour changes, including adCount handling. A test should confirm where banners land: index 1 for two entries, index 3 above three entries, and index 10 above ten. It should also confirm that a repeat call does not insert a duplicate banner.